The JSONPath store action fails silently. If the field text cannot be turned into a parser, or the JSONPath query throws while being evaluated, the tag just ends up null and the user gets no hint of why. Both failures should be reported as warnings that carry the underlying error, and the expression where relevant. Separately, the action reports the wrong type identifier. It should report the same type string that it saves in its settings.

Right now the JSONPATH_PARSER provider builds a StringParser from the string data and returns null from the catch block without saying anything. doProcess calls doParser on that parser, swallows any exception and returns null. Its comment even says "no warning". Both places already have a `warnings` visitor available, so the fix is to call `warnings.visit` in each catch. The parser failure gets a new message key, JSONPathStoreAction_couldNotParseJSON, followed by the exception message, and that key needs declaring in GHMessages and adding to the properties bundle. The evaluation failure reuses JSONPathAction_jsonPathProblemWithExpression, formatted with MessageFormat over getExpression() and e.getMessage(). I need to check that MessageFormat is imported. Non-StringParser input still returns null with no warning, because that case is not a failure. I'll update the Javadoc and the doProcess comment to say this.

getType() currently returns TYPE, while saved state records SERIALIZED_TYPE. A restored action should identify itself the way it was saved, so getType() should return SERIALIZED_TYPE. Any callers that compare against TYPE probably deserve a look. The round-trip test should assert that restored.getType() equals SERIALIZED_TYPE alongside the saved "type". It is also worth testing that malformed JSON and a query that throws each produce exactly one warning and a null result.